When someone posts to the campus wall (xiaoyuanqiang), a stale video cover can be sent with the post. If the user picks a video, lets its cover upload, and then switches to images or posts text only, the old cover is still attached. A post that has no video should carry no cover. A cover should also never survive into a fresh media selection. Without this, the feed shows wrong or orphaned cover images.

In the submit flow, `MyHttputils.postXYQ` always gets `videoCover`, whatever the post contains. The comment there notes that `videoCover` holds whatever the separate cover upload stored by submit time. Nothing clears it. So in the media branch a post with images only still sends the cover from an earlier video pick. The `else` branch, with no media at all, passes empty strings for images and videos but still sends `videoCover`. When the selector returns, the result handler rebuilds `uploadList` from the chosen media but leaves `videoCover` untouched. A cover from an older selection then lingers into the new one.

I fix this at the point of submit and also at the moment of selection. In the media branch I pass `videoCover` only when `videos` is not empty (`TextUtils.isEmpty(videos)`), and an empty string otherwise. The no-media branch always sends an empty cover. I also reset `videoCover` to "" next to `uploadList.clear()`. A video that is picked again then starts with no cover until its own cover upload stores one. The submit-time guard matters even with the reset, because the reset alone does not handle every case. An older video's upload may still finish after the reset and fill `videoCover` again. A test should show three things. An image-only post and a text-only post send an empty cover after an earlier video pick. A video post still sends its cover once the upload completes.